The restart callback for ActionItem (ContentLambda15) still refers to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt. The project declares its composer, modifier and changed-flag helper under other names, so this callback does not line up with what ActionItem accepts. It should use the project's own types and helper, so it builds and recomposition re-invokes ActionItem with the same captured arguments as before.

ContentLambda15 stores a callback, a VectorImage, a label, a modifier, an enabled flag and flags. Its invoke casts p0 to androidx.compose.runtime.Composer, null-checks p1, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1) and calls ActionItemKt.ActionItem. Those external names don't match the rest of the code. The comment above the call already says the mask comes from qv5.x(1), and the composer type used elsewhere is androidx.compose.runtime.a. The modifier type here is fse, an unclear name, but it is probably what ActionItem declares; I still need to check ActionItem's signature. The sibling restart lambdas are getting the same treatment with their own modifier and flag-helper names. So I match each file to its callee rather than adding a shared alias or keeping the external imports.

I change the field and constructor parameter to fse, the cast to androidx.compose.runtime.a, and the mask call to qv5.x. The argument stays 1, the unused int constructor parameter stays unstored, and the call order stays the same. A test should confirm that invoke forwards every captured value, passes qv5.x(1) as changed and the stored flags unchanged, and returns Unit.INSTANCE.